The Rust engine settings bridge reports debug mode on when the app is on the online environment, which is backwards. It also reads the device ID for the refresh token and writes an incoming refresh token as the last account ID. Debug should reflect non-online environments, and refresh tokens should round-trip correctly.

Right now `isDebugEnabled` returns `EnvManager.instance.isOnline()` directly. That turns debug on in production and off in test environments, so it needs a negation. The `refreshTokenKey` cases are mismatched on both sides. The getter returns `accountService.getDeviceId()`. The setter calls `accountService.setLastAccountId(value)`, which probably overwrites the stored account ID with a token. So the engine never gets back the refresh token it saved, and it may corrupt other account state.

The trade keys already use matching save/get calls on `tradeService`. I want the same symmetry here. I'll route both directions through `AccountStorage.getRefreshToken()` and `AccountStorage.setRefreshToken(value)` and add the import. I still need to check whether `AccountStorage` handles a null value or a missing stored token. Tests should cover three things: debug is false when online and true otherwise; setting `refreshTokenKey` and then getting it returns the same value; and the last account ID and device ID stay untouched.